The Flex setup progress cards each call the shared progress card, basic grid and week grid item with their own parameter names: desc, secondaryDesc, header, previewBody, primaryBtn, primaryAction, expandOnClick and so on. The select-weeks card is one of these. The shared components now take one consistent set of names: title, description, previewDescription, primaryButton, primaryButtonOnClick, rowArrangement, columnArrangement, items, itemContent and draftBlock. The select-weeks card and its preview must compile and behave the same against those names, so all cards read alike and the build stops breaking.

Right now SelectWeeksProgressCard passes ProgressCard desc, secondaryDesc, primaryActionLabel and primaryAction. It passes BasicGrid verticalArrangement, horizontalArrangement, list, emptyItemContent and identicalItemContent, and it passes FlexWeekGridItem block. The sibling cards I'm aligning with, for auto-upgrades, week settings and wishlist, now use description, previewDescription, primaryButton and primaryButtonOnClick on the card, and rowArrangement and items on the grid. So this card no longer matches the shared signatures.

The fix is a rename at each call site, with behaviour kept as it is. The same String.desc still feeds both the full and the preview description, so I update the comment that names those two slots. primaryAction becomes primaryButtonOnClick. The grid keeps 2 columns, 16.dp row spacing, SpaceEvenly across columns, and sorting by pickNumber. The filler that pads a short row maps to rowTrailingContent and the per-item lambda maps to itemContent. I should confirm that rowTrailingContent really is the slot for padding a short last row and not something that runs on every row. With an odd block count, a wrong mapping would show up as a misaligned last row. FlexWeekGridItem keeps its scale and weight modifiers and maxRank, and takes the block as draftBlock.

The preview builds Block directly with startDate, riskRank, kind and flags. Keeping that ties the preview to the model's constructor, which is probably changing as well. The debug factory createMockFlexDraftBlock takes start, rank and pickNumber and fills in the rest, so I'll use it. I drop the "Rec" kind and "HD" flags here, so I need to check that the factory's defaults still render sensibly. The random pickNumber expression stays as it is, and so does the comment about low draws collapsing to 0 and sorting first.

No logic changes, so the main checks are that the build succeeds and the preview renders. A test should pin down three things. The grid shows blocks in ascending pickNumber order in two columns. Tapping the primary button calls pickWeeksOnClick. Both description slots show the same text.